When a link with an already known id is reused, the link id counter is reset to that id even when it is lower than ids already handed out. New links can then get duplicate ids. Reusing an id should never lower the counter.

Right now putLinkAttributValues sets currentLinkId straight to the reused linkId, then stores the attribute values under it. The comment says the next addLinkAttributValues returns linkId + 1, so that method probably increments the counter. If ids up to, say, 20 are already assigned and id 10 is reused, the counter drops to 10. The next new link then gets 11, which is already taken, and its attribute values probably overwrite the existing entry in listIdAndAttirbuts.

I'll take the maximum of the current counter and linkId, so the counter only moves up. I'll also store and return linkId directly instead of reading the counter, since the two can now differ. Reusing an id above the counter still advances it, as before. A test should reuse a lower id after several new ones, check that the next new id is one past the highest, and check that the earlier attributes are kept. It should also reuse a higher id and check that the next new id comes after it.